The main screen activity is hard to read and review. It is full of explicit casts on every view lookup, leftover casts on resource IDs and on `this`, temporary variables that only hold a field for one line, roundabout integer parsing, and a label-positioning helper whose arithmetic is buried under float casts and whose parameter is just called `i`. I want this tidied up so later changes to the night-mode screen are easier to make and check. Nothing the user sees should change: seek bars, labels, reset button visibility, timer and ads must behave exactly as today.

The activity's `onCreate`, `setUpdrawer`, the rating dialog code and the static `inflateAd` all fetch views with `findViewById` and cast each result to the field's type: `Toolbar`, `RecyclerView`, `LinearLayout`, `CheckBox`, `SeekBar`, `TextView` and so on. There are also casts that do nothing at all, such as `(int) R.layout.activity_main` and `(Context) this` passed to `NativeAd`. The time picker parses hours and minutes with `Integer.valueOf(...).intValue()`. In `onProgressChanged`, each seek bar branch copies `progrss_reset_item` into a local (`view`, `view2`, `view3`) just to call `setVisibility` on it. None of this is wrong, but it is noise.

The view-lookup casts can go because `findViewById` on `Activity`, `Dialog` and `View` is generic in current SDKs and infers the target type from the assignment. That probably needs compileSdk 26 or later. I should confirm that in the build config before relying on it. The one place I keep a cast is the inflated `adView`, because `LayoutInflater.inflate` returns a plain `View`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input as `valueOf(...).intValue()`, without boxing.

The reset-item branches need the most care. The dim branch currently computes `!isDefaultProgress ? 0 : visibility`. Zero is `View.VISIBLE`, so I write `View.VISIBLE` explicitly and keep `visibility`, the local that probably starts as `View.GONE`, as the other arm. That makes it read like the color branch without changing its result. The intensity branch keeps its if-statement that switches `visibility` to `View.VISIBLE`; it just calls `setVisibility` on the field directly. The odd `new AppPref(this)` calls stay where they are. Removing them might have side effects I have not checked, and that is outside a readability pass.

In `positionLabel` I rename `i` to `progress` and strip the redundant float casts. The risk is silently turning float math into integer division. So I keep one cast on the track width, `(float) (width - paddingLeft - paddingRight)`. Multiplying that by `progress` and dividing by `getMax()` then stays in float. Adding the int padding and the float `getX()` also yields float. The `end` sum, the half-width comparison against `2.0f`, and the two `setX` arguments all involve a float operand, so they promote the same way as before. Operator precedence also matters: `end - textview.getWidth()` and `start - textview.getWidth() / 2.0f` evaluate in the same order as the parenthesised originals.

Everything else stays put: the order of lookups relative to `setupProgressItems`, and listeners attached only after the saved switch state is restored. The comments explaining those orderings remain accurate. I am not touching any other file, and no public signatures change apart from the private helper's parameter name.

A test should pin down the label math using the cases already in the comment. With width 500, 20 px padding on each side, max 100 and x 0, progress 50 should place an 80-pixel label at 210. Progress 100 should clamp it to 420. A second check is that moving each seek bar away from the scene default shows the reset item, and returning to the default hides it again, for dim, color and intensity alike. Beyond that, a build and a smoke run of the main screen, timer picker and native ad should confirm that the inferred view types match the layouts.